When a user's phone numbers are cancelled or updated in one pass, details from one number carry over into the next. For example, a pager number can end up flagged as a fax line, or pick up other leftover fields from the fax record. Each phone number (personal, business, mobile, fax, pager) should be written with only its own values, with nothing inherited from the previous one.

In this UserAccess method, a single phoneNumberDetails object is reused across the personal, business, mobile and fax cancellation blocks. Each block sets fields such as phoneNumberID and statusCode to RECORDSTATUS.CANCELLED, calls maintainPhoneNumberObj.updatePhoneNumber, and moves on with the same object. Any field that one block sets and the next does not overwrite leaks forward. The pager block then runs with the same object. If the fax block ran just before it, faxInd is probably still true, and statusCode is still CANCELLED unless the pager code sets it further down. So the pager record gets written as a cancelled fax.

After each updatePhoneNumber call in those four blocks, I will replace phoneNumberDetails with a fresh PhoneNumberDetails. That is simpler and less fragile than resetting each field by hand, because a field added later cannot leak. I will also set faxInd to false explicitly in the pager block, so the pager is never marked as a fax even if the fresh object's default differs. I still need to check whether other blocks further down rely on values that carried over implicitly and now have to set them. A test should cancel a fax and update a pager in the same call, then confirm that the pager record has faxInd false and does not carry the fax's status or ID.